Passive-mode reply handling exists twice in the client session: once for the client's own data connections (listings, downloads, resumed transfers) and once for server-to-server copies. The two can drift apart, so a fix or format tweak in one is easily missed in the other. Both paths should interpret a PASV reply the same way, with one place to maintain.

Right now openDataConnection sends PASV itself, runs PASV_ADDRESS over the reply message, throws FCException with "unreadable PASV reply" when it cannot match, and builds the host and port from the six groups. listenForServer also sends PASV and already returns the address in the comma form PORT takes, "h1,h2,h3,h4,p1,p2". That is the same work. I want openDataConnection to call listenForServer, split the result on commas, join the first four parts with dots for the host, and compute the port as the fifth part times 256 plus the sixth. I prefer this to pulling out a separate parsing helper because listenForServer already is that helper and has a public contract. Its Javadoc only mentions waiting for another server, so I am widening it to cover connections from this client too.

listenForServer is synchronized. Callers of openDataConnection probably already hold the session lock, and Java monitors are reentrant, but I should confirm that. I also need to check that listenForServer raises an FCException on an unreadable reply, so that failure still surfaces the same way. The REST-after-PASV order for offset transfers still needs a check once the PASV step moves. A test should confirm that a well-formed reply produces the right host and port, and that a garbled reply still fails cleanly.